When a write of the cached recommended-themes list is cut short, a truncated JSON file can stay on disk. The Recommended tab must still load and show the themes from the server in that case, with a working row that opens the skin preview, rather than breaking on the half-written cache. A test should lock this behaviour in so it cannot regress.

The existing `recommendedThemesShow` test starts a `RecommendServer` and a `ThemeServer` that serves the row's picture. It opens the settings screen, clicks the recommended row and checks that `PreviewSkinActivity` shows an image in `preview_img`. The app probably skips the network when the stored last-fetch time under "KEY_NETWORK_TIMEtheme" is recent, and that value seems to survive from one test to the next. A second test that depends on a fresh fetch could then read only the cache and never reach the server. So I reset that pref to 0 at the start of the existing test through `PrefUtils.setLongPref`. That makes the test independent of run order.

For the new case I create `network_json` under the application's files dir and write a `theme.json` that stops mid-array, `{"ver":2,"list":[`. This is what an interrupted cache write would leave. Then I call `recommendedThemesShow()` directly. The scenario only differs in its starting state, and the assertions are the same: the server's list appears and the recommended row leads to a preview with a drawable. The pref reset inside that method also covers the new test. Nothing outside the test changes, so I still need to confirm that the code reading the cache treats unparseable content as missing and falls through to the server. If it doesn't, this test will expose that.